The recommend-course dialog in the message module still calls older click-guard and list-binding helpers from the shared common library. Other screens are moving to the library's current API, and this dialog should follow. Closing the dialog, guarding against rapid repeat taps when sending a course, and loading the course list must keep working exactly as they do now.

RecommendCourseDialog currently relies on three older helpers. The close icon uses setSafeClickListener. The course item tap is guarded by a top-level isValidClick(). The CommonRefresh list is hooked up with bindData(adapter, request). ReportDialog in the same package and several activities elsewhere are moving to the library's current names: setOnClick for views, ViewClickUtils.isValidClick() for the debounce check, and init(adapter, loader) on the refresh widget. This dialog should match them rather than keep a second set of helpers alive. I'd rather switch the call sites than add local wrappers with the old names, since wrappers would hide the API drift and keep the module out of step with the other screens.

The logic itself stays put. A null userId still becomes "" and teacherId is still passed through as is to createCourseRequest. The close icon still just calls dismiss(). sendCourse(courseBean.id) still runs only when the click check passes. I'll swap the imports for ViewClickUtils and setOnClick. I still need to confirm that ViewClickUtils.isValidClick() debounces over the same interval as the old function, and that init on CommonRefresh triggers the first load the way bindData did. A test should check three things: tapping close dismisses the dialog, two fast taps on one course send it only once, and the list requests courses for the given user and teacher.